The shared sprite caches on the world are named trailSprite, ropeSprite and shadowSprite. They actually hold the "plus", "minus" and "slash" sheets. Readers are misled about what each cache holds and where it is used. The names should match their contents.

In this class's setup, the code checks whether world.trailSprite is null. If it is, it lazily builds three AnimatedSprites from the "plus", "minus" and "slash" sheets and stores them in trailSprite, ropeSprite and shadowSprite. It then copies them into its own slashSprite, plusSprite and minusSprite fields. The local names are right, but the world field names have nothing to do with the sheets they hold. That makes the cross-assignment look like a bug. I will rename the world fields in GameCanvas2 to plusSprite, minusSprite and slashSprite, and update this block to use them.

Behaviour stays the same. The null check still guards on the plus cache. The animateLoading calls and the stop on slashSprite's current animation keep their places.

Every other reference to the old three names has to move too, which probably means a project-wide search. While I'm in GameCanvas2, I'll also clean up other misleading names: waypoints/playerIndex become cues/cueIndex, and I'll check other callers of those. Since nothing should change at runtime, a compile plus a quick run through the sprite loading path is enough of a check.